Click callbacks in the assignment and learning-unit screens use an unclear project-local no-argument interface (xh.a_2, with method a()) in place of Kotlin's standard zero-argument function type. Handlers should be ordinary Kotlin no-argument functions, so any Kotlin lambda or function reference can serve as one, and so the code reads plainly.

In LearningUnitComposables the filter chip caches an ArgumentClick built with id 26 and casts it to xh.a_2 before passing it on as the chip's onClick. AssignmentScreenKt does the same with its id-17 filter chips. LearningUnitItem and the assignmentItem helper in LazyColumnItems also take an xh.a_2 onClick. These handlers wrap callbacks that are already Function0 or Function1, so the extra interface adds a layer and keeps lambdas from being passed in directly. I'll make ArgumentClick, ClickHandler and the resource suppliers implement Function0 with invoke(), then change the cast and parameter types to Function0 along the chain.

The cast here has to match what ArgumentClick implements. If I change one side without the other, the cast fails at runtime even though the code compiles. That is why I'm moving every implementer and consumer over together rather than adding a bridge adapter. Callers elsewhere that still call a() or pass xh.a_2 still need a look. A test should click a filter chip and check that onFilterSelected gets the filter, with no ClassCastException.